The body we send when the user confirms TOTP authenticator setup is a class whose name calls it a "Response", even though we send it in the POST, not read it back. Give it a name that says it is the outgoing request. The wire format must stay the same.

Right now `AuthApi.setupAuthenticator` takes a `SetupAuthenticatorResponse` as its `@Body` for the POST to `v3/auth/settings/mfa/totp/setup`. `AuthRepositoryImpl.setupAuthenticator(code)` builds one from the user's code. The class is a one-field Gson data class that serializes `code` under the key "code". It lives in the `requests.auth` package, next to `LoginRequest`, `SignUpRequest` and the rest. Only its name is off: it reads like the sibling `AuthenticatorSetupResponse` that `loadAuthenticatorSetupData` returns, which makes the two easy to mix up.

I will rename it to `SetupAuthenticatorRequest` and keep the package, the field and the `@SerializedName("code")` as they are, so the JSON sent does not change. I could add a new class and keep the old one as an alias, but a plain rename is cleaner. The interface, its import and the repository call site all change together. Any other references still need a search so none are left over. A serialization test should check that the request still produces exactly `{"code": ...}`.